The rate-app logic is hard to follow because its names say the opposite of what the code does. The property that returns true once the waiting period has elapsed is named as though the limit were "invalid", and the 7-day check stores its result in a variable named like an hour difference. The names should describe what is actually checked, and behaviour must not change.

Today shouldShowRateAppDialog bumps homePageOpenCounts only when the app is not rated and isTimeLimitInvalid is true. It reports the dialog as due when the count equals SHOW_DIALOG_PER_COUNT under the same conditions. The private getter returns true once enough hours have passed: 7 × 24 after "ask me later", otherwise 24. So "invalid" really means "the limit has passed", and anyone reading the call site would guess the opposite. Inside the ask-me-later branch, diffHours holds a Boolean for "seven days elapsed", not a number of hours, and the same value clears isAskMeLater before it is returned.

I'll rename the getter to isTimeLimitPassed and the local to sevenDaysPassed. I'll leave the logic alone, including the thresholds, the side effect that resets isAskMeLater, and the counter increment. Inverting the Boolean to fit the old name would mean touching every condition, which risks a behaviour change for no gain. The getter is private, so its uses in this object are probably the only ones, but that still needs a quick search. Existing tests should pass untouched. A test that pins the 24 h and 168 h boundaries and the isAskMeLater reset would confirm nothing shifted.